The image and audio pickers each carry their own copy of the same "hand the picked paths back, or refuse an empty pick with a toast" logic. The two copies should be merged into a single shared behaviour. The visible result should stay as it is: the same "paths" extra, and the same "must select atleast One Image/Audio" message.

Today, when the done button is tapped in MultiImageActivity, the code collects the checked ImagesImageModel paths. If the list is empty, it shows a long toast reading "must select atleast One Image". Otherwise it sets RESULT_OK with a "paths" extra and finishes. MultiAudioActivity does exactly the same, only the message ends in "Audio". MultiImageActivity already extends BaseActivity, so the natural home for this logic is a protected method there. That method takes the paths and the kind word and builds the message from "must select atleast One " plus the kind, which keeps both strings byte-identical.

For the audio picker to use it, it has to extend BaseActivity instead of Activity. It then also picks up the shared imageLoader field. With the logic moved, MultiImageActivity no longer needs to import Toast. A test should check two things in each picker: an empty selection leaves the activity open and shows the toast text, and a non-empty selection returns RESULT_OK with the exact "paths" list.